When a DRL rule's name contains the word "when", such as rule "when late", the enabled-check condition is injected into the quoted name instead of the rule's when block. The rule then breaks or cannot be enabled by name. The condition should always land in the real when clause.

Right now each parsed rule gets its enabled condition by running replaceFirst on the whole rule content. The pattern matches a case-insensitive, word-bounded "when". The rule header comes first, so a name like "when late" holds the first match. The RuleResourceEnabled(matchName(...)) text then ends up inside the name string and the real when block is left untouched. I will split the content just past the first occurrence of the rule name and run the same replaceFirst only on the tail. Then the first "when" after the header is the one that changes. This assumes the name first appears in the header, which seems likely for the "rule \"name\"" form. A name fused into a longer word, like "whenever", was never at risk because of the \b anchors.

While in this method I will also close the Scanner after reading the file. Closing it closes the stream too, which is fine once the content is read. A test should build a rule named "when late" and fire it with RuleResourceEnabled("when late"). It should confirm that rule actually runs.